The launch harness can drive the app by text steps such as click, tap, type, scroll, back, wait and intent. It has no way to answer an activity the app starts for a result. Because of this, the image picker used when attaching a photo to a diary entry stalls every scripted run, and that flow cannot be screenshotted or tested. We want a step that answers the waiting request with a chosen local file, as if the user had picked it.

Today the step dispatcher in LaunchApp handles click, tap, type, scroll, back, wait and intent. When the app calls startActivityForResult for the image picker, Robolectric only records that request on the activity's shadow. Nothing ever delivers a result, so onActivityResult never runs. The new timeline edit flow, which uploads an image and then gets IMAGE_REGIST back, cannot get past the picker. I'll add a step named pick:FILE that users write in the steps string. It extracts the ShadowActivity, takes the next request from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is a file Uri. I build that Uri from the absolute path, so a relative path given on the command line still resolves. Using the shadow's own request intent, and not building one by hand, keeps the request code right without my needing to know which code the fragment used.

If nothing is waiting, the step throws an AssertionError with a clear message and does not fail silently. That matches how the type step fails when it finds no field. It only answers the next pending request, which is fine for a single picker. The class Javadoc needs the new step listed. A test should check that a picked file reaches the fragment's onActivityResult and leads to the image upload and save. It should also check that pick with no pending request fails with that message.